The test host helper carries two identical ways to ask which fragment the main activity's content frame shows. One sits with the screen-stack helpers and one sits in a later "Screens" section, and the startup tests use one of them. The host also has no way to tap a view the way a user would, to run a layout pass at screen size, or to turn the device and get back the recreated main activity. Those are needed for the coming tests of rotation and layout. I want one lookup for the shown fragment, with every startup test using it, plus those screen helpers.

AppHost has shownFragment(MainActivity) and shown(MainActivity). Both return main.getSupportFragmentManager().findFragmentById(R.id.content_frame), so they are pure duplicates. StartupTest calls shownFragment in the startup, tab-stack, back-press and no-connection tests. Keeping both invites drift and confusion about which to use. I keep the shorter name, shown, and move it into a new "Screens: what the main activity shows" section. That section sits near the activity-starting helpers, and the new screen helpers go there too. I drop shownFragment. Keeping shownFragment and deleting shown instead would also work, but shown reads better next to tap, layout and turn.

The new helpers need state. Turning the device means RuntimeEnvironment.setQualifiers and then a configuration change on the controller that built MainActivity. start() currently throws its ActivityController away after setup, so I store it in a static mainController. turn() then runs configurationChange().visible(), idles, and returns mainController.get(), which is the recreated activity. turn() is only valid after start() has set mainController. A test that calls it first would fail on a null controller, and that is acceptable for a test helper. I should check whether the static-state reset between tests also needs to clear mainController. That probably doesn't matter, since every start() overwrites it.

tap(View) calls performClick and throws an AssertionError if nothing handles the click, so a mis-targeted tap fails loudly instead of silently. It then idles so the app's work settles. layout(Activity) measures the decor view with exact specs from the display metrics and lays it out at full size. Robolectric doesn't always do that pass, and size-dependent assertions need it. That needs an import of android.util.DisplayMetrics.

In StartupTest every shownFragment call becomes shown, and nothing else in it changes. Its tests should keep passing with the same fragment-type assertions. Other test classes may still call shownFragment and need the same rename, so I'll search the test tree for it.